The angle slider test does not check that rays keep moving while the mirror angle slider is still being dragged. It should show that time keeps running during the drag, with rays restarting at the object only when the drag ends.

Today the test moves `sliderctaa` to 90, checks the mirror and image state (`ctaa`, `xm[2]` equal to `L`, `ncs` equal to 3, the bar text "ncs=3"), and only then calls `_evolution()` before ending the drag with `setValueIsAdjusting(false)` and calling `assertRaysAtObject()`. Because evolution runs right before the release, the test cannot tell whether a slider move made mid-drag resets the rays. A version of the code that restarts rays on every value change would still pass.

I want the evolution step to come before a second slider move within the same drag. So I first move the slider to 80 and run `_evolution()`. Then I move to 90 and keep the existing assertions. Then I assert `_model.t > 0` to show the move to 90 did not reset time. The release and `assertRaysAtObject()` stay as they are, so the restart on release is still covered. What the `false` argument to `moveSlider` does still needs a look, to be sure both moves count as part of one drag. This should only touch the test.